The photo-name upload screen has code that misleads readers. A static helper called `resetUploadState` actually sets `uploadDone` to true, and the upload toast passes a bare `0` with a comment to explain it. Both should say what they do, so the upload flow reads honestly without changing behaviour.

In `PersonSetPhotoNameActivity`, the static helper `resetUploadState(activity)` only assigns `activity.uploadDone = true`. The name suggests clearing state, but the method records a completed upload. The handler calls it on `what == 1` just before it puts `uploadDone` into the intent as "isUpload". I'm renaming it `markUploadDone`. I'm keeping it as a static helper rather than having the handler write the field directly, so the handler keeps a single named entry point. Its one caller in `PhotoNameUploadHandler` must change in the same step, and I should search the project for any other callers.

Next to the upload dialog, `Toast.makeText(context, "正在上传...", 0)` needs a comment to say that 0 means a short toast. Passing `Toast.LENGTH_SHORT` makes the comment unnecessary and has the same value. Nothing about behaviour changes: threading, the dialog and the success path stay as they are. A test could confirm that a success message still leaves `uploadDone` true and still sends "isUpload" as true to `PersonPhotoActivity`.